The sell-log notification dialog's shared list-item lambdas (the table footer and the sell-phone header) are built with a Compose runtime internal helper. Each needs a hand-picked numeric key and a cast back to its own type. This is fragile: a duplicated or mistyped key, or a wrong cast, would quietly break composition. The same list items should be written as ordinary composable lambdas. Each should still be one shared instance and render exactly as before.

Right now `ComposableSingletons$NotificationPageSellLogDialogKt` holds three `LazyItemScope` lambdas. Each is made by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a literal key (271509805, 1427222041, -1695309680) and `tracked = false`, then cast with `as @Composable LazyItemScope.() -> Unit`. A comment even warns that the keys must stay distinct. That is bookkeeping the Compose compiler normally does itself. Here it is done by hand against an internal API, and an unchecked cast hides any type mismatch.

I'll declare each property as a plain `@Composable LazyItemScope.() -> Unit` lambda literal and drop the import. The bodies stay the same: `lambda_1` and `lambda_3` call `MyActivityLogTableFooter()`, and `lambda_2` calls `MyActivityLogTableSellPhoneHeader(Modifier.fillMaxWidth(), "")`. Because they stay as `val`s on an object, each is still a single instance that every list shares. That was the point of the holder, so I keep the object. I won't fold it into call sites. `lambda_1` and `lambda_3` are identical, but I keep both, because callers probably refer to them separately. Merging them is a separate decision that needs a look at the usages. The key comment goes away, and a short note says why one instance is enough.

Other singleton holders, such as the cabinet picker and the canvas assistant ticket, get the same treatment. So does code that passed callable objects straight in as composable content, which now wraps them in lambdas. A test should confirm that the dialog still shows the header and footer rows, and that the header renders full width with the empty label.